Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, as in the location search screen's "alreadydishlatlong" and "newmosqdetail" writes. Readers have to know that 0 means private mode. The calls should state their intent by name, with the stored keys and behaviour left exactly as they are.

In this screen, the item click handler sets RESULT_OK on the result intent. It then writes the picked place's latitude and longitude into "alreadydishlatlong". In one branch it also writes the formatted address and coordinates into "newmosqdetail" with newmosqthings set to 2. Both files are opened through getApplicationContext().getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file names and keys are used, and the writes are still synchronous commits before finish(). The only gain is readability, and it matches how the other screens that share these files will open them.

I won't wrap these in a shared helper. Each call site already names its file, and the small edit is easier to review. This file probably already imports Context, but I need to confirm that, as well as in every other touched file. A test should check that the values written here are still read back under the same keys after returning to the caller.